When a driver declines a passenger's order, the passenger screen shows the cancelled state. If the passenger then leaves the screen, work it scheduled on the main looper can still fire afterwards against a torn-down activity. Leaving should leave nothing behind to run later. A test should prove this so the leak cannot come back unnoticed.

The passenger order flow polls the server and updates the title as the order state changes: new, then cancelled when the driver declines. After the cancelled state shows, the screen probably keeps delayed callbacks on the main looper, such as a poll retry or a delayed return to the passenger view. Those callbacks then run after the activity and its services are gone. Some of the other tests written alongside this one follow the same pattern: driver trips and passenger typing. Each ends everything and then advances time, so this looks like a general cleanup of pending runnables on teardown. The actual fix belongs in the order screen's teardown code, which still needs a look to see which handlers post what.

The test waits for the new title, flips the stub order to cancelled and waits for the cancelled title. It then calls TestServer.endAll() and idles the main looper for eight seconds with shadowOf. A callback that touches a dead view or context should then throw during the idle and fail the test. That requires Looper and java.time.Duration imports. Eight seconds is my guess at a span long enough to cover whatever delay the screen schedules after cancellation. I need to confirm it against the real delay.